On the nation picker, touching the letter index bar at the right edge of the list should show the touched letter, and ending the gesture should hide it again. Today a gesture that is cancelled (for example, when a parent takes over the touch) leaves the drag state and the letter bubble in place. Also, if the adapter is bound after the list has been laid out, the bar may have no usable hit area. Both cases should behave like a normal press and release.

In IndexableListViewV2's touch handling, DOWN inside the bar starts a drag, MOVE updates it, and only UP clears `dragging` and sets `selectedIndex` to -1. CANCEL falls into the "every other action" branch. It goes to the ListView with the drag still active and the bubble still drawn. The fix is to treat CANCEL like UP: clear `dragging`, reset `selectedIndex` to -1, and still let the event fall through to the ListView, as UP already does. I'll update the comments to match.

The second problem is hit testing. `isInside` depends on `indexBounds`, and as the new comment says, `onSizeChanged` is what places those bounds. When the helper is created and bound after the first layout, no size change follows. The bounds then probably stay unset, and a DOWN on the bar is missed. Rather than forcing another layout, I'll have the view pass its current `getWidth()`/`getHeight()` into the helper's `viewWidth`/`viewHeight` before `bindAdapter`. `bindAdapter` then computes `indexBounds` with the same formula onSizeChanged uses: the bar sits at the right edge, `indexWidth` wide, and is centred vertically. Before the first layout the sizes are zero, so the bounds sit off the view's left edge, and the later onSizeChanged should correct them.

The test opens MedicalNationSelectActivity through RouteNav, waits for the adapter, and settles. It then sends a DOWN through the decor view at two pixels inside the list's right edge, at half its height. It asserts `selectedIndex >= 0`, then sends CANCEL and asserts -1. That checks both the post-layout bounds and the cancel reset.